The offer screens (referral CPA, CPA, CPI and video offer) and the sliding-menu navigation open the main screen with bare numeric menu positions such as 4, 8, 10 and 11. The meaning of these numbers is unclear, and they can silently drift from the main screen's actual menu order. Every caller should refer to menu positions by name, with behaviour unchanged.

Today ReferralCpaActivity sets bottomMenuPosition to 8, 10 or 4 for the cabinet, CP and options buttons. It passes that value to selectItem, which puts it in the "position" extra for MainActivitySlidingMenu. selectItem also checks position == 11 to decide whether to attach the "created", "mode" and "id" extras. The same literals appear in CpaActivity, CpiActivity and CpaVideoOfferActivity, and NavigationActivitySlidingMenu uses 6 and 7 for messages and balance. Nothing ties these numbers to the real menu layout, and comments are the only place that explains them.

I plan to refer to the constants of a Position enum nested in MainActivitySlidingMenu: CABINET, CPA, OPTIONS, CHECK, MESSAGES and BALANCE. The "position" extra stays an int, so every caller passes .ordinal() and the receiving side keeps working without changes. The enum's declaration order probably needs checking so that each ordinal equals the old literal; otherwise navigation shifts without any error. A test should launch each button and confirm that the intent's "position" extra is unchanged, and that the extra data is attached only for CHECK.